The class in the verification package that OmidTracker takes as its error tracker is named VastParser, but it parses nothing. It implements ErrorTracker and fires VAST error tracker requests, filling the [REASON] macro, until the host is destroyed. The misleading name confuses readers of PlayerFactory and the tests. Rename it so the name says what it does, with no change in behavior.

The class in the verification package implements ErrorTracker and LifecycleListener. It holds a Context, a ListenerRegistry and a single-thread executor, and registers for ON_DESTROY on the LifecycleEventDispatcher. Per its doc comment, it fills each tracker's [REASON] macro and requests each tracker once, off the main thread. Nothing in that describes parsing, so "VastParser" misleads. I'm renaming it to VastErrorTracker to match the ErrorTracker interface it implements. A broader redesign isn't needed, since the behavior is fine and only the name is wrong. The constructor signature stays identical, so callers change only in the name.

Besides the class and its constructor, I need to update every reference. That means the import and the OmidTracker construction in PlayerFactory, plus the import and the construction in VastAdsTest's OMID setup. I still need to check other code (docs, ProGuard rules, reflection or string references) for the old name. The existing test keeps passing the same arguments, so it should just confirm that the renamed class still wires into OmidTracker. No new assertions are needed for a pure rename.